The composable lambdas in GlobalSearchItemLambda cast their composer argument to an opaque local type, zo7. Other lambdas across the codebase use the same unclear type. They should work against the standard Compose runtime Composer type so the code reads clearly and stays consistent with the rest of the project.

Right now both branches of GlobalSearchItemLambda.invoke cast the first argument to zo7. The branches are index 0 and the default case. Each then calls composer.U with the low bits of the changed flags before rendering the avatars. The name zo7 gives no hint that this value is the composer, and the same cast shows up in many sibling lambdas. The clear fix is to type the argument as androidx.compose.runtime.Composer everywhere, rather than keep a separate local alias. Inside this file that means adding the import and changing the two local declarations and their casts. The flag handling and the avatar indexing comments stay as they are.

The method calls still need checking. U is still invoked on the value, and other files call f0 and P. I will probably confirm those calls resolve against the Composer type. If they do not, the casts compile but the call sites fail. Files that imported zo7 explicitly need that import dropped. A test should check that both branches still compose and skip correctly for the same changed-flag values.